The camera screen cannot be exercised end to end under Robolectric. The fake back camera we register is enough for CameraX to find a camera and for the screen to stay open. It is not enough for CameraX to bind both the preview and the picture-taking use cases. Because of that, tests cannot press the shutter and follow the picture into crop, and they cannot toggle the torch. The fake camera should let CameraX bind preview and capture together.

Right now addBackCamera gives the shadowed camera a stream configuration map with a single 640x480 size for three formats: the HAL JPEG format 0x21, YUV_420_888 and PRIVATE. That satisfies camera discovery. Preview, however, goes through PRIVATE, and CameraX caps the preview resolution at the display's size. The Robolectric display here is 320x470, so 640x480 exceeds it. With no PRIVATE size that fits under that cap, the preview stream probably has nothing to pick and the combined preview plus capture binding fails. The camera then never opens, and a test waiting for camera.camera to be set would hang.

The narrowest fix is to add a second PRIVATE output of 320x240, which fits within 320x470, and leave the 640x480 entries alone so JPEG capture and YUV keep their current size. I prefer this to enlarging the shadow display, which would touch every screen's layout in other tests. I also prefer it to dropping the VGA PRIVATE size, since other surface combinations may still want it. The comment on the map should say why 320x240 is there, and the method's doc should say the camera now binds both use cases. Frames still never arrive, so takePicture needs a shadow that writes the JPEG itself.

A test should open the camera from home with the permission granted and wait for binding. It should check that the shutter leads to crop with a cache-dir source whose bitmap keeps the captured width. It should also check that the flash button moves the torch state to ON and then back to OFF.